The device options model cannot say whether a device uploads recordings to the cloud. The app needs to read, for each channel, whether cloud upload is on and which record type it uses, and how many channels support it. Without this, cloud-service screens cannot show or check a device's upload state.

Today Options has typed getters that pull values out of sections through get(section, key) and check the type. One of them returns a double when the value is a Number and null otherwise. There is nothing for the "Cloud" section, even though SetOptionSession is gaining a setter. That setter writes, under "Cloud" and the channel number as a string key, an object holding "Enabled" and "Type". The read side has to match that shape: the key is String.valueOf(channel), and the value is a JSONObject.

I'll follow the same pattern with instanceof checks. The difference is that these getters return primitives with defaults instead of null. The channel count falls back to 0 (none). Enabled falls back to false through optBoolean, and the type falls back to 0 through optInt. A device that lacks the section, or lacks a channel entry, then reads as "no cloud upload" and no caller needs null checks.

Tests should cover three things. First, a round trip through the setter's JSON shape. Second, the case where the section is missing. Third, the case where a channel entry is not an object.